The room background binding exposes its single image view as roomBackground, while other code probably expects to reach it as ivAvatar. The binding should expose that same view under the name ivAvatar. It should still be found by the ivRoomBackground id and still bind the same view, so callers compile and get the correct image without any change in behavior.

Today RoomBackgroundBinding holds a ConstraintLayout root and one ImageView field, roomBackground. The bind path looks for flGame first. If it finds it, it looks up R.id.ivRoomBackground, and when that is non-null it casts the root to ConstraintLayout and builds the binding. The name roomBackground is all that is wrong. I rename the public field, the constructor parameter and the local in the bind path to ivAvatar. I leave the lookup id, the flGame check, the null checks, the ConstraintLayout cast and the failure path for a missing view as they are. Renaming the resource id itself would mean touching layout XML and every other user of ivRoomBackground, and nothing here asks for that. The field name and the id now differ, which is unusual but harmless.

Several sibling bindings get the same kind of field rename, so these changes belong together. Any caller that still reads .roomBackground needs a look and an update. A test should inflate a layout that contains flGame and ivRoomBackground and check two things: ivAvatar is the view with that id, and getRoot still returns the root ConstraintLayout, not the image.